TimerDisplaySettings, in the app.event package, currently carries a second set of names for its fields. These are the names the timer settings screen uses, such as inspection, holdToStartDelay, timerTextSize and saveHints. The aliasing only serves that screen, but it clutters the display settings class for everyone who uses it. The class should go back to exposing only its own fields. The timer-screen names should live on the timer side and keep working exactly as they do now.

Right now TimerDisplaySettings defines a block of member properties that simply forward to its real fields. inspection maps to showLeadingZeros, inspectionDuration to opacity, holdToStartDelay to displayMode, and so on through statisticsTextSize mapping to outlineScale. There is also a read-only hints over splitIndices and a saveHints function that assigns splitIndices. None of this belongs to the display settings themselves. It is vocabulary for the timer settings screen, and it makes the class look as if it owns two unrelated sets of settings.

I'm moving these forwarders to top-level extension properties and an extension function on TimerDisplaySettings, in a new file in the app.cube.timer package. Callers keep the same member-style syntax, settings.inspection. The mapping stays exactly the same, and hints stays read-only. Extensions cannot reach private or protected members. The backing fields here are plain public vars, so that holds. Call sites that used the old names from outside app.cube.timer now need an import of the extension, and I still have to check where those are. There is also a risk of a real member with the same name being added later, because a member would silently shadow the extension. A test should set each alias and read back the matching field, and the reverse. It should also check that saveHints updates splitIndices and that hints reflects it.